This provider class no longer matches the APIs it calls, so it fails to compile. Several database and DAO accessors it uses have been renamed. The search activity's default constant has a new name. The remote config data and config data classes are now built with no-argument constructors instead of long synthetic default-argument calls. Each case should return the same kind of object as before, through the current names, so the class builds again alongside the other callers being updated.

This class dispatches on the index in `this.a` and returns a database, a DAO, a config object or some other object, depending on the case. Many of its calls point at names that are gone or renamed. `AreaDB.getDatabase()` and `PlaysDB.getDatabase()` are now `createDatabase()`. The `episodeDao()` and `collectionDao()` accessors on the plays database are now `dramaPlayPosDao()` and `collectDao()`. `DramaSearchActivity.defaultFlag` is now `DEFAULT_VALUE`. The remote config and fallback config objects are currently built with synthetic Kotlin default-argument constructors, with masks such as 15 and 16383 and trailing nulls. Those calls are fragile and depend on the field layout, so I want plain no-argument constructors, which should produce the same all-default values. That still needs a check against each class, because it only holds if the Kotlin side exposes a no-arg constructor or uses `@JvmOverloads`.

I'm following the same renaming pattern the sibling providers and callers use: `dramaDao()`, `dramaPlayDao()`, `searchHistoryDao()`, and `DEFAULT_VALUE` in the search and language-select screens. I'm not adding adapters or aliases under the old names. The mapping from case index to return value stays put. So does the exception fallback that returns a default `ConfigData` and logs the error. The other cases stay as they are. A test should check that each index still returns the intended DAO type, and that the config cases give default-valued objects equal to what the old constructors produced.